GameHub fields have misleading names. The one holding the GameScene is called frameStats, and the one that shows tips, messages and fail dialogs is called modelCache. Readers misread call sites because of this. The names should say what each field holds, so code like DayEventIcon's click handler reads plainly. Behaviour must not change.

DayEventIcon's click handler gets the GuideController through GameHub.getInstance().frameStats.gameState. When the guide is not done, it shows a tip through modelCache.showTip. Other classes reach through the same fields. PlayerState and GameHud use frameStats.uiScreen, particles and boxManager, and PlayerState also uses modelCache.showFailDialog. BackWidget uses frameStats.renderer and worldState and modelCache.onBackPressed. So frameStats really is the GameScene, and modelCache is the dialog and tip presenter. Neither name fits.

I'm renaming the two GameHub fields to gameScene and dialogs, not adding alias accessors. Aliases would leave the confusing names alive and split usage. This is purely mechanical. Every reference across the project has to move in the same change or the build breaks, so I'll search for every remaining ".frameStats" and ".modelCache" use. In this file only the two access paths change. The isGuideDone() branch and the tip text stay identical. No new test is needed beyond the project compiling and existing behaviour being unchanged.